The advisory screen crashes in several situations. The system cannot recreate the fragment after a configuration change or process restore. Tapping the image picker before the global labels have loaded crashes. A late response from the global-details request can touch labels that do not exist. Picking a gallery image of an unaccepted type carries on as if a file had been produced. Each case should fail quietly instead of crashing.

The fragment has only a constructor that takes another fragment. Android needs a public no-argument constructor to reinstantiate fragments, so restoring this one probably throws. I'll add an empty public constructor and keep the existing one. Code that relies on the `fragment` field being set probably still needs a look, because after a restore that field stays unset.

`selectImage` builds its dialog items from `Constants.GLOBLE_CONSTANTS_ITEM.get(0)`, and the comment above it already says the list must hold an entry. An early return when the list is empty honours that rule without inventing fallback labels. The other option is hard-coded strings like the "Start" and "Past Crop" ones used elsewhere, but that would duplicate translations, and the picker can simply wait for the data.

In the `getAdvisoryGlobleDetails` callback, the constants are added first and then labels such as `tvStartLbl` and `tvPastCropLbl` are set. If the response arrives when `tvStartLbl` is null, probably because the view isn't created or was torn down, that crashes. I'll return right after `addAll`, so the list is still filled for later use. The view is probably set up in `onCreateView`, so I'll check that the labels get filled when the view is created again.

On the gallery path, `processLocationImage` runs and the code below uses `cameraImage`, which the comment says exists only if the type was accepted. I'll return when `mTypeOfLocationPhoto` is empty, on the guess that this is how a rejection shows. I should confirm that `processLocationImage` leaves it empty in that case.

Tests should cover restoring the fragment, opening the picker with an empty constants list, delivering the response after the view is destroyed, and choosing an unaccepted gallery file.